The log-transfer code in ProtocolAPI closes the log file and clears the logging flag in two places, once when a transfer fails and once when it finishes. The two copies are identical. They should become one shared cleanup step, so that later fixes only need to be made once.

Right now the failure callback and the chunk handler each do the same teardown. If logStream is non-null they close it, log any IOException through Logger.exception under "ProtocolAPI", set logStream to null, and set logging to false. The failure path does this after calling callback.onFailed(errorCode), and the success path does it after callback.onSuccess(logData). The two copies can drift apart. I'll move the block into one private method that both paths call, in the same spot they run it now, after the callback is fired and nulled. The order and behaviour stay the same.

Edge cases stay as they are. A null stream is skipped. A failed close is logged and the stream is still nulled. logging is cleared whatever happens with the stream. A test should check that after both failure and success, logging is false, logStream is null, and the callback was called once before the teardown.